The person screens that show and edit work, education and training history still call the older date and string helper classes, `DateUtils` and `StringUtils2`. The project is settling on one date helper and one string helper, and these screens are left behind. They should use the consolidated helpers so there is a single place for date formatting, null-to-empty handling and required-field checks. This also clears the way for retiring the old classes. Users should see no difference: the same pre-filled values, the same date text and the same validation messages as today.

In the training edit activity, an existing `TrainModel` pre-fills the form. The agency, class name and certificate fields go through `StringUtils2.nullToEmpty`. The start and end dates, stored in seconds, are multiplied by `1000L` and passed to `DateUtils.formatDate`. On confirm, `StringUtils2.checkRequired` checks the five labelled views by position. Some of these calls use the fully qualified package name and others use the short imported name. That mix is unclear in origin but harmless, and I keep each call site's form while pointing it at the new class.

My plan is to retarget every reference to `DateUtil` and `StringUtils` in the same `com.selsalin.caidaocloud.util` package. I am not adding an adapter or keeping the old names as thin wrappers. A wrapper would preserve two entry points for the same behaviour, which is the duplication I am trying to remove. The call shapes stay identical, so this is a mechanical rename with no logic change. The seconds-to-milliseconds conversion and the `1000L` long arithmetic stay as they are.

The risk is in the signatures. `StringUtils` must offer `nullToEmpty` and `checkRequired` with the same argument shapes: a String array of labels followed by varargs views. `DateUtil.formatDate` must accept a long in milliseconds. The sibling screens depend on more methods. The work activity uses `checkNotEmpty`, and the work and training layouts use `displayText`. All of these need to exist on the consolidated class with matching behaviour, including what `formatDate` returns for a zero or missing date, which I still need to check. The education activity and both layouts need the same import swap. Other callers of the old classes probably exist elsewhere, so I will search the whole project before deciding whether the old classes can be deleted.

The build is the first check: any missed reference or signature mismatch fails compilation. Beyond that, a test should confirm that opening an existing training record fills all five fields, with dates rendered exactly as before for a known seconds value. It should also confirm that leaving any required field empty still blocks saving with the same label-based message. The same checks apply to the work and education screens.